The view binding classes for our frame and constraint layouts use opaque local and parameter names such as view, view2 and view3. The bind logic and constructor wiring are hard to read, and it is easy to pass views in the wrong position. Rename them after the fields they fill, across all these binding classes. Behaviour must stay exactly the same: lookup order, the root cast position, and the missing-ID error reporting.

In TextImageFrameBinding the constructor takes root, view, view2 and view3 and assigns them to frame, image and text. The bind method looks up Frame_Text into view3 first, then Frame_Imageview into view2, and only then casts the root to FrameLayout as view. The existing comment explains that the local names follow constructor positions, not lookup order. So anyone reading it has to map numbers to fields by hand. The other binding classes in this set have the same problem: FrameTextBinding, FrameTitleBinding, FrameImageBinding, ImageTextConstraintBinding, FrameOverlayBinding, ImageTitleBinding and probably more. I want each local and parameter named after the field it fills, which is frame, image, text, item, title, container, layout and point.

I rename only identifiers and change no statements or ordering. Order matters here. In this class a missing Frame_Text is still the ID reported when both views are missing, and the cast still comes last so missing views are reported before a wrong root type. In FrameTitleBinding and FrameOverlayBinding the cast stays first. The root FrameLayout is still passed twice, as root and as frame. I also reword any comment that names a numbered variable, such as the one in ImageTextConstraintBinding. Existing tests should keep passing unchanged. A useful check binds a layout missing both views and asserts that the message names Frame_Text. It should also assert that root and frame are the same object.